The sign-up fragment is out of step with the rest of the app. Login and the sign-up activity have moved to the standard Android async HTTP library and the reorganised database and favorites helpers, but this fragment still calls the old in-house HTTP client and response handler. It also still uses the old helper holder with its generic DAO getter, the old favorite-adding call and the old warning-log signature. Sign-up, post-sign-up clip saving and the homepage config fetch should behave exactly as before, using the same APIs as the other screens, so the project builds and the old helpers can be dropped.

Right now the fragment posts the sign-up request through `AppApiRequests` with an in-house `ResponseHandler`. It fetches the homepage XML with an `HttpClient2` built as `(false, 80, 443)`, with `setRetryPolicy(3, 30000)` and a 30000 ms timeout. On success it wipes every stored `User` through `ObbenoHelperHolder...getDao()`, creates or updates the new user, and adds any pending clip with `getFavoritesManager().addFavorite`. Failures are logged with `DebugLog.logWarningTagWithError(TAG, e)`. Login and the sign-up activity already use `DatabaseHelperHolder`, `getUserDao()`, `saveClip` and the loopj types, so this fragment is one of the places still tied to the old helpers.

The fix is to move the fragment onto the same APIs, not to keep a compatibility layer. Both handlers become `AsyncHttpResponseHandler`. The `onSuccess(int, Header[], byte[])` override keeps its shape, so the parsing and branching on "accountexists" and the other response strings stay as they are. The homepage client becomes an `AsyncHttpClient` with the same `(false, 80, 443)` arguments. The retry call becomes `setMaxRetriesAndTimeout(3, 30000)`, which keeps the same retry count and delay. `setTimeout(30000)` and the user-agent setup stay untouched. Keeping the old wrapper alive just for this fragment would leave two HTTP stacks in the app, and the sibling screens have already dropped that path.

On the database side, `getDao()` becomes `getUserDao()` on `DatabaseHelperHolder`, for both the query-and-delete of old users and the `createOrUpdate`. These stay inside their existing empty `SQLException` catches, so a failed delete still falls through to creating the user, same as today. I'm not changing that behaviour here. The favorites call becomes `saveClip(pendingClip)`, with the same toast and finish afterwards. The catch-all log now passes `e.toString()` as the message alongside the exception, to fit the three-argument signature.

The `AppApiRequests` sign-up method still needs a look. It has to accept an `AsyncHttpResponseHandler` now, probably as part of the wider migration, and if it still expects the old handler type this won't compile. The same goes for `Header`: it should come from the package loopj's callbacks use. I also want to confirm that `getFavoritesManager()` on `ObbenoPrime` still exists after its rewrite and exposes `saveClip`.

Tests should pin down that a successful sign-up leaves exactly one `User` row, the new one. When a clip is pending, it should end up saved as a favorite and the activity should finish. The "accountexists" response should still take its branch. The homepage fetch should still use three retries and a 30-second timeout.